On the "people I follow" list, reached from the follow entry on the mine page, paging breaks after a network failure. If a load-more request fails, the toast with the error appears, but the next time the list asks for more it fetches the page after the one that failed. The failed page is never shown. A failed page should be requested again on the next load-more so that no one on the list is skipped. There should also be a test that covers this.

In FriendsFollowFragment, onLoadMore increments the page counter `id` before it sends the request through getUserFollowListDao. The comment there says outright that a failed request does not step it back. onRequestFailed only dismisses the loading indicator, stops the swipe refresh and shows a toast. So after a failure `id` already points past the page that never arrived, and the next onLoadMore moves it one further. The recycler also seems to be left in its loading-more state, because nothing calls notifyMoreFinish on the failure path.

One fix would be to increment `id` only after a successful response. But the success handler probably reads `id` to decide whether to replace or append rows, so I would rather leave that alone. Instead, in onRequestFailed, when `id > 0` I step `id` back and call `recyclerView.notifyMoreFinish(true)`, so more can be requested again. The `id > 0` guard keeps a failed first load or refresh from driving the counter negative, assuming page zero is the initial load. That part still needs a check against how refresh resets `id`. I also update the onLoadMore comment so it states the new behaviour.

The test seeds 21 followed users. It opens MineFollowActivity from the mine page and waits for 21 items, which is 20 rows plus the 加载中... footer. Then it stops the stub server, calls onLoadMore, and waits for the error toast. It restarts the server in a finally block, calls onLoadMore again, and expects 22 items. That count only comes out right if the page that failed is the one fetched the second time.